Translation languages are fetched through TranslationRepositoryImpl, but `getTranslationLanguages()` there relies on an inferred return type. The override's type should be stated outright as an observable result of a list of translation languages. That keeps callers' type checks working and makes the contract readable at a glance.

Today `getTranslationLanguages()` in TranslationRepositoryImpl is an expression-bodied override with no declared type. Its type is whatever falls out of the chain: `recognitionApi.getTranslationLanguages()` mapped through `TranslationLanguagesSuccessMapper(firebaseErrorHandler)`, with failures turned into results by onErrorReturn. That works only as long as inference lands exactly on what the interface expects. Related code is being tightened the same way: ReferralRepository's `getMyLink()` goes from `Observable<*>` to `Observable<Result<String>>`, and elsewhere explicit generic arguments are being added where inference is ambiguous. So I'll declare `Observable<Result<List<TranslationLanguage>>>` here too.

Doing this means importing `Result` and `TranslationLanguage`. The body stays as it is. If the mapper or onErrorReturn produces something that isn't exactly that type, the compiler will now report it at this method rather than at callers. I still need to check that TranslationRepository declares the same signature. The project compiling is the real test. A unit test could also pin that a failed request yields an error Result while a successful one yields the list.